The new-address adapter is hard to read in a few places. The city picker is launched with a bare request code, which duplicates the activity's notion of "city request" and will silently break if the activity's code changes. The pincode check keeps its result in a variable named for locations, and the location switch listener and the city-selection setter use a meaningless parameter named `b`. Please tidy these so the request code comes from the activity's own definition and the names say what they hold. Behaviour must stay exactly the same.

Right now `NewAddressAdapter` starts `CitySelectionActivity` with `startActivityForResult(intent, 3)`. The comment above that call says request code 3 identifies the result in the activity's `onActivityResult`. So the adapter and the activity agree on the number only by convention. `NewAddressActivity` already exposes `REQUEST_TYPE_CITY`, and no other file needs to change, so I'll import `NewAddressActivity` and pass that constant. I still need to confirm its value is probably 3 and that the activity's `onActivityResult` branches on it. If either is off, this swap would change which branch handles the returned city.

I'm keeping the `Activity` parameter type for `context`. I'm also not moving the launch into the activity behind a callback. That would be a larger refactor than this cleanup needs. Referencing the activity's constant gives a single source for the number. The existing comment still reads correctly, but it now restates a literal the code no longer uses, so I may reword it to point at the constant.

The other edits are renames with no change in behaviour:
- In the pincode branch of validation, `isValidLoc` becomes `isValidPin`. The logic stays the same: it starts true, and when `Utility.isValidPincode(data.name)` fails it turns false, `data.isValidData` is cleared, and the holder's layout shows `R.string.error_pincode`. Either way the variable is returned.
- The `setOnCheckedChangeListener` lambda's second parameter becomes `isChecked`. It still logs the Flurry "CurrentLocation" event and `Analytics.logCurrentLocationEvent()` before calling `callback.onItemCheck`.
- `setIsCitySelectionOpened(b)` becomes `setIsCitySelectionOpened(isOpened)`. Kotlin callers could use named arguments, so I need to check whether any caller passes `b =` explicitly. Positional callers are unaffected.

For testing, an instrumentation or Robolectric check should confirm that tapping the city cell starts `CitySelectionActivity` with `REQUEST_TYPE_CITY` and `FLAG_ACTIVITY_CLEAR_TOP`. It should also confirm that a returned city is still handled by the activity. A unit test on the pincode path should confirm that an invalid pincode returns false and shows the error, and that a valid one clears it. Toggling the location switch should still forward the checked state to the callback unchanged.